On first launch the splash screen opens a separate onboarding screen and closes itself. We want first-time users to see the tour over the home screen instead, so that skipping or finishing the tour leaves them on home rather than on a dead-end screen.

Today `SplashActivity.startOnBoarding()` calls `OnBoardingActivity.startOnBoardingActivity(this)` and then `finish()`. The first-run flow therefore goes splash, then a standalone onboarding activity, and the user only reaches home if that activity hands off correctly. The requirement is that the tour sits on top of home. The simplest approach is for the splash to behave exactly as on a normal launch: `startOnBoarding()` delegates to `startApp()`. The main screen then decides to show the tour, probably through a `MainActivity.startOnBoarding` path. I prefer this to adding another branch that launches the old activity with extra flags, and the `OnBoardingActivity` import goes away.

Several things still need a look. `startApp()` presumably finishes the splash itself, so I drop the explicit `finish()`. Something also has to tell `MainActivity` that this is the first run; I need to check how `SplashController` currently decides to call `startOnBoarding()` and make sure that flag or state reaches home. I'll document the intent with a short comment.

A test should pin down that the first-run path starts the main activity and not the onboarding activity. It should also check that after the tour is skipped or completed, the user ends up on home and the tour does not reappear.